The forwarding overrides in FunctionComposer, and in similar classes across the codebase, use placeholder parameter names like p0 and p1. This makes signatures and Javadoc hard to read and IDE hints useless. They should get descriptive names, with behaviour unchanged.

FunctionComposer implements TransformEffect, Merger and Unifier. It overrides firstOf and mapWith only to forward to the Unifier defaults, and it overrides identityOf to return its argument. Every parameter is named p0 or p1. That tells a reader nothing, and the Javadoc on identityOf ("Returns the function unchanged") has nothing to point at. I am renaming them to first/second for firstOf, arrow/f for mapWith, and f for identityOf. These names fit the composition semantics described in the method Javadoc about first.compose(next).

This is only a rename, so bodies, delegation targets and final modifiers stay as they are. Parameter names are not part of a Java method's signature, so callers and the interface contracts are unaffected. The same cleanup is running across sibling classes such as ListRenderer, LazyComposite and Interpreter. There the names are matched per method so forwarders look consistent, and ListRenderer's Javadoc reference to p0 becomes source. No new tests are needed. Existing tests should still pass, and compiling confirms that every body refers to the renamed parameters.